The dialog builder has three problems. Calling create() a second time on the same builder crashes, because the content view is still attached to the first dialog. A custom title passed to the builder is ignored, and the permission title is always shown. Layouts without a title or confirm view crash with a null pointer. The builder should be reusable, should honour the caller's title, and should tolerate layouts that lack these views.

In create(), a new BaseDialog is built and setContentView(baseView) is called on it. baseView is kept in the builder, so after the first dialog it still has a parent. A second create() then fails, because Android will not add a view that already has a parent. The fix is to check whether baseView.getParent() is a ViewGroup and detach it before setContentView. Inflating a fresh view on each create() is the other option, but the builder's fields probably point into baseView, so detaching keeps them valid. In initData, tvTitle.setText always uses R.string.permission_title and never checks for null. The confirm background is also set without a tvConfirm null check, while the colour calls around it already guard against null.

I'll guard tvTitle and use the builder's title when it is not empty (TextUtils.isEmpty), falling back to the permission string otherwise. Both still go through Html.fromHtml. I'll also add a tvConfirm null check to the confirmBg branch. Tests should cover three cases: calling create() twice without a crash, showing a custom title versus an empty one, and a layout with no title or confirm view.